The leave application screen's date validation code is hard to read. In both the from-date and to-date handlers, the SimpleDateFormat used to parse and compare dates is named curr_date. That reads like a date value and is easy to confuse with the current_date string it parses. The no-title dialog setup also casts an int constant to int for no reason. I want these cleaned up so the code reads clearly. Date validation and dialog behaviour must stay exactly as they are. This is part of a wider readability pass over the fragments.

Today the from-date handler formats the picked day as "dd-MM-yyyy". It builds a SimpleDateFormat called curr_date and parses current_date, start_date and weekplus_date with it. It then compares today to the chosen start with compareTo. The to-date handler does the same with strt and end, checks res>0, and relies on the catch to swallow the parse failure when no start date exists. Naming the formatter curr_date beside a string called current_date invites misreading: at a glance, curr_date.parse(current_date) looks like a date parsing itself. Renaming it dateFormat in both handlers says what the object is. It is a local variable in each try block, so nothing outside those blocks refers to it.

I considered sharing a single formatter field instead of the two locals. I'm keeping per-method locals because SimpleDateFormat is mutable and not thread-safe. A shared field would also widen the change past a rename. The bare dateFormat.parse(weekplus_date) call discards its result. Its apparent effect is to raise a parse exception into the catch when that string is malformed. I'm leaving it in place so behaviour cannot shift. The pattern string, the comparisons, and the day-level semantics described in the existing comments stay the same.

In alertDailog, Window.FEATURE_NO_TITLE is already an int, so the (int) cast is noise and dropping it changes nothing at runtime. Other fragments are getting similar tidying, such as inlining temporaries and renaming constructor parameters in Calendar_Fragment. A test should pin down the existing outcomes: a start date equal to today is accepted and an earlier day is refused; an end date equal to the start is allowed and an earlier one is not; with an empty start date, the to-date stays empty.